Every dialog and list adapter that builds a label in a StringBuilder and hands it to a TextView turns the builder into text through a helper method whose name is unreadable. This includes the EPG dialog's title, date and info lines and the selected-row labels in several adapters. Nobody reading these call sites can tell what the step does without opening the helper. I want that conversion to be called by a clear, conventional name at every call site in the project. The text each view ends up showing must not change at all.

In LiveEpgDialog, three places follow the same pattern. The code starts a StringBuilder from a decoded prefix, appends a label or list entry (and sometimes a decoded suffix), then passes the result through `_u6e2u6e5u6dfu6df._۟۠۟ۧۤ(sb)` before giving it to `setText`. The same call appears in the URL, headers and EPG list adapters, ExitDialog, CrashDialog, AboutDialog and BaseSelectionAdapter. From how it is used, it converts the builder's contents to a String. Its name says nothing about that, so every reader has to look it up.

My plan is to give that method on `_u6e2u6e5u6dfu6df` the name `valueOf` and point every caller at it. `valueOf` is the name Java readers already link with "give me the string form of this object". I prefer this to calling `sb.toString()` inline at each site. The helper may do more than a plain toString, and I have not checked that it doesn't. Keeping the call routed through the same class means behaviour cannot shift, and the edit stays a pure rename. I also won't touch the other unclear helpers on these lines, such as the append and setText wrappers. Mixing several renames would make it harder to confirm that nothing else moved.

The method's own declaration has to be renamed in its class, probably in a file I still need to open. Every caller has to switch in the same step, or the build breaks. Before settling on the name, I need to check whether `_u6e2u6e5u6dfu6df` already has a `valueOf` overload. A static `valueOf(Object)` or `valueOf(CharSequence)` there could make the call ambiguous or quietly pick the wrong overload for a StringBuilder argument. CrashDialog nests the result inside another helper call before `setText`. The return type must stay the same for that to keep compiling. I'll also search the rest of the project for any remaining uses of the old name.

A test should pin down that the text set on each view is unchanged. For the EPG dialog, that means the title built from the decoded prefix plus the label, and the lines built from the list entry at `index` plus the two-entry suffix. Each should read exactly as before for a given input. A clean compile with no remaining references to the old method name is the other check.